HighDegreeFragment's view setup selects its first tab through unclear internals: the short-named `f_2` tab type, the raw `tabs.i` list, and a bare `g` method. The selection should behave the same but go through TabLayout's readable public tab API. That keeps it understandable and consistent with GPACalculatorFragment's tab code.

Right now HighDegreeFragment picks the first tab by casting `tabs.i.get(0)` to `f_2` when `getTabCount()` is above zero. Otherwise it passes null. It then hands the result to `((TabLayout) binding.tabs).g(tab)`. This reaches into TabLayout's internal list and depends on names that say nothing, and the `X1.f_2` import exists only for that cast. I want the same behaviour through `TabLayout.Tab`, `getTabAt(0)` and `selectTab(tab)`. The GPACalculatorFragment code is moving the same way for its second tab.

I keep the `<= 0` guard and the null fallback. That way an empty TabLayout still takes the null path, as the existing comment describes. Once the cast is gone, the `X1.f_2` import goes too. I should probably check that nothing else in this file still uses `f_2` or `tabs.i`. A test should pin down that the first tab ends up selected when tabs exist, and that an empty TabLayout does not crash.